The error codes -11282 (no data) and 29998 (server rejects a too-frequent action) appear as bare numbers across activities, fragments, presenters, the dialog and the base observer. Readers have to guess what each number means, and the copies can drift apart. Both codes should be defined once, with a readable name, and every check and emitter should refer to that definition.

Today CommentDetailActivity's showEmptyByCode compares against the literal -11282 to pick EmptyLayout.STATUS_NO_DATA over STATUS_NO_NET. Its comment-post onError compares against 29998 to decide whether to toast the server's errDesc or the fixed failure text. The same -11282 is emitted by BaseObserver when result or status is null, and by presenters and fragments when the user is not logged in. The same number is compared in BaseListFragment and ChapterListDialog. 29998 also sits in MoreCommentActivity. Producers and consumers only agree because they repeat the same magic number.

I'll put these codes in the app's existing Constants class under an ErrCode group, as NoData and Often. Every site will reference those names. A per-class private constant would keep the duplication, so I won't do that. The values must stay exactly -11282 and 29998, or server-side codes stop matching. The -1 "no net" code is separate and I'll leave it as a literal here. A check should confirm that a missing status still produces the no-data empty state and that code 29998 still toasts errDesc.